When the group members list fails to load, for example because the members endpoint is down, its loading spinner keeps turning forever and the screen never settles. A failed load should hide the loading indicator while keeping the existing members and the end-of-list state as they are, so the user isn't left staring at endless progress.

In fetchPage, a Success result updates endReached and the state. Every other NetworkResult only steps requestCount back so the failed page is asked for again, and it touches nothing else. Whatever set loadingVisible to true before the request, probably the caller, is never undone on that path, so the indicator stays visible after any error. The fix is to clear loadingVisible in the else branch through state.update with copy, leaving members and endReached alone. That keeps the retry behaviour intact while the UI stops claiming work is in progress. Clearing it in one place after the when would also work, but the success branch already handles its own state, so I keep the failure handling local. I also reword the comment to say the indicator is hidden.

A test should make the first members page fail through a backend outage on the members endpoint. It should wait for the request to go out, then check that no progress-bar node remains and "Grace, 32" is not shown. An endless animation would keep the main thread busy, so the test pauses the choreographer.